The MMT sample reader compares and assigns the raw literal -9223372036854775807L as its "no value" marker. It uses this for the per-track base time and for the computed sample duration. Nothing in the code says that this number is Media3's time-unset sentinel, so a reader cannot tell it is intentional, and a one-digit typo would go unnoticed. Other parts of the MMT extractor have the same problem with sample-rate and track-type literals. I want these sentinels expressed with the library's named constants so the intent is clear, while timestamps and durations stay exactly as they are computed today.

Today the reader keeps an `adj.baseTime`. It starts at a sentinel, and the first converted NTP timestamp replaces it, so output times start at zero. The reader checks that sentinel in three places: the timestamp conversion near the top of the timing code, and the two branches of `getSampleTimeUs`. One branch uses the per-sample presentation offsets; the other falls back to the raw MPU timestamp. `getSampleTimeUs` also starts `sampleDuration` at the same sentinel. It falls back to the sentinel when the video frame-rate or AAC-style (`audioType == 3`) computation yields zero or less. It then tests for the sentinel before it takes the offset path when `durationMode == 0`. Every one of these sites spells the value as the bare long -9223372036854775807L.

That number is Media3's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1. Writing it out by hand hides the meaning and invites drift. A site that is off by one digit would silently stop matching, and every sample would then take the wrong branch. The fix is to import `androidx.media3.common.C` and use `C.TIME_UNSET` at all seven sites. I prefer this to a private local constant because the value already has a canonical name in the framework we depend on. Wherever `baseTime` gets its initial value, that code probably relies on the same meaning, so it should use the constant too; that spot still needs a look.

Behaviour must not change. The constant's value is identical to the literal, so every comparison evaluates the same way. A genuine computed duration can never collide with the sentinel, because we only keep positive results. The same cleanup applies in related files. The extractor and the signaling parser use -2147483647 for an unknown sample rate, which is `C.RATE_UNSET_INT`. The language-wrapping output tests raw track types 2 and 1, which are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. Each of those files needs the `C` import as well.

For tests, I would pin down the current timing semantics. The first sample of a track yields 0 and later samples are relative to it. A track with zero or invalid frame-rate data and `durationMode == 0` falls back to the plain MPU timestamp path. An unknown audio sample-rate code still inherits the previous asset's rate. Existing extractor output dumps should stay byte-identical.